A bullet that has no item attached, which is what you get when one is loaded from a save that lacks its item tag, currently does not hurt what it hits properly. Such a bullet should still deal damage by falling back to the ordinary arrow base damage, so that old or stripped saved projectiles keep working.

As I read it, the bullet's hit damage is probably worked out from the bullet item it carries: the item's kind sets the base. A bullet created without that item, like one read back from data with no item tag, then has nothing to take its damage from. It probably either deals nothing or fails in the hit path. I don't want to invent a default bullet item, because that would quietly give the projectile an identity it never had. Instead, when the item is missing, the damage code should skip the item lookup and use the arrow's own base damage. I still need to look at every place the item is read on hit, including particles and piercing, and make sure each one tolerates its absence.

The test goes at the end of the existing bullet-hole test. It spawns a creeper at z 6.5 and builds a bare Bullet with only an owner and a position at z 3. It gives the bullet a velocity of 3 along z, adds it to the level, and ticks four times. The assertion is only that the creeper's health drops below 20, not an exact amount, so it holds whatever the base value turns out to be.